The animation code across the UI reaches the easing curves and int state through Java-style accessors such as `EasingKt.getFastOutSlowInEasing()` and `getIntValue()`, instead of the normal Kotlin names. We want idiomatic Compose usage everywhere, so the code reads naturally, with no change in animation timing or behaviour.

`AnimateScrollJob.run` reads the target offset with `counter.getIntValue()`. It builds a float tween of 250 ms when `animated` is true and 850 ms otherwise, passes `EasingKt.getFastOutSlowInEasing()` as the easing, and then calls `scrollState.animateScrollTo`. Those accessor forms are how the Kotlin top-level values and properties look from Java. From Kotlin the same things are the `FastOutSlowInEasing` value and the `intValue` property. I import `FastOutSlowInEasing` directly in place of `EasingKt`, read `counter.intValue`, and keep the durations and the call exactly as they are.

The same pattern appears in the pulse, delay-reset, counter-increment and progress helpers. One of those uses `writeIntState`, which becomes a plain `intValue` assignment. The onboarding and chart helpers call into custom `AnimationSpecs` and `EasingCurves` wrappers. I move those onto Compose's `tween` and `Animatable<Float, AnimationVector1D>` too. The main thing to check there is that `EasingCurves.standard` really matches `FastOutSlowInEasing`. A test should confirm that the scroll still reaches the counter value, with the 250 and 850 ms durations unchanged.